The map controller no longer compiles. The database now exposes its mall DAO as a property instead of a getter function. The wayfinding path model now names its fields storeFrom, storeTo and pathDetailNestList instead of from, to and path. The controller needs to build against these APIs again, and saving a mall and looking up wayfinding paths must keep working as they do today.

Once the mall's wayfinding status and local file path are set, MallMapController saves the mall back with database.getMallDao().insertMall(mall). AppDatabase now declares mallDao as an abstract val, so that getter call no longer resolves and has to become a plain property access. The two path-lookup routines both stream the JSON file and build a MallWayPath using the named arguments from and path, and the two-ended one also passes to. The model's constructor now uses storeFrom, storeTo and pathDetailNestList, so those names have to follow. The single-ended lookup passes only the start store, and the two-ended one passes both stores. The streaming logic stays the same: it stops at the first match and leaves the rest of the file unread.

I am renaming the call sites to match the new names rather than adding compatibility aliases, because the other callers are migrating the same way. I still need to check the rest of the file for other old getter or field names. A test should confirm that a lookup yields the expected start store, end store and nested path list.